The home feed list crashes whenever no user is stored, or the stored user has no headImage. Every row type forces the comment-row avatar URL to be non-null, so a logged-out visitor or a user without an avatar cannot open the feed. The avatar should fall back gracefully instead.

The photo, video and article rows have a second problem. They measure their image size on a background thread. When a row is recycled while that work is still running, the late result can resize a row that now shows a different post. Only the current item's result should apply.

Each row holder in HomePage4Adapter starts its bind by loading the comment-row avatar with loadAvatarRound(SnowApp.instance.mDataRepository.user?.headImage!!, 10). The safe call followed by !! throws as soon as user is null or headImage is null. The KDoc on several holders even records this as a requirement. So any feed shown to someone without a stored user, or without an avatar, dies on the first bind. Dropping the !! and passing the nullable value through is the direct fix. It only works if loadAvatarRound accepts a nullable string and shows a sensible placeholder for null, which I still need to confirm at its definition. I also need to update the KDoc comments that describe the old requirement. The single-photo holder's rule that headImg must be non-null is a separate matter, and I leave it as it is.

The second issue is in the single-photo, video and article holders. Each builds a Single that emits an image URL (imgUrl, or videoImg ?: "" for video). It then maps through a downloadOnly(...).get() call that blocks until the file arrives, which is why it runs on the io scheduler. The result comes back on the main thread and sets the displayed width and height. Nothing keeps the subscription, so nothing ties it to the holder. RecyclerView reuses holders freely. A slow download for post A can therefore finish after the holder has been rebound to post B, and A's dimensions or cover get applied to B. Fast scrolling also piles up downloads whose results are no longer wanted.

My fix is a private sizeDisposable field on each of those three holders. I keep the Disposable returned by the subscription, and I dispose the previous one before starting a new chain. I considered two other approaches. One is to check a tag on the view when the result arrives, but that still lets the blocking work and callbacks run for stale items. The other is a single adapter-wide CompositeDisposable, but that cancels everything together rather than per rebind. The holder is the unit that gets recycled, so it should own the request. The field only needs to cover one in-flight request.

In the article holder there is conditional logic on imgUrl and videoImg before the Single is built. I place the dispose call before that logic, ahead of the width and height setup. A stale request from the previous item should be cancelled even if some path through the new bind does not end up subscribing. Disposing an already-disposed or finished Disposable is harmless, so repeated binds raise no issue. After dispose, neither the success consumer nor the error consumer should fire for the old item. That matters because the error branch also writes to the view.

I am not adding cleanup in onViewRecycled or on detach here. A request can therefore still finish and apply to a holder that is recycled but not yet rebound. That case is probably benign, because the next bind disposes it first. The multi-photo holder and the two other holders only get the avatar fix. I should check whether they start similar background work that would deserve the same treatment.

A test should bind each row type with no stored user, and with a user whose headImage is null, and assert there is no exception and the avatar view shows its fallback. For recycling, a test should bind a holder to one item whose size lookup is held back, then rebind it to a second item. It should then release the first lookup and assert that only the second item's dimensions and cover reach the view.